In the registration and phone-update screens, the local that holds the verification-code button's label has an unclear name. In one screen it is `str`, and in the other it is `getCode`, which reads like a method. The label acts as the button's state, so both screens should give this variable the same clear name that says so.

In `RegisterActivity.onViewClicked`, the `get_validation_code_tv` case reads the label of `getValidationCodeTv` into `str`. It only goes on to check the phone number when that label is "获取验证码" or "重新获取". While the countdown is showing, taps fall through and do nothing, so the label really carries state. The name `str` hides that. `UpdatePhoneActivity` does the same thing with a variable called `getCode`, which is also misleading. I'll rename both to `codeLabel` so the two screens read the same.

This is a pure rename. The comparisons, the empty-phone toast and the rest of the branch stay exactly as they are. I'm not pulling the check into a shared helper, because that would change the structure of both classes for a two-line condition. The name is only used inside each case block, so there are no other references to update. No new test is needed. Any existing test of the button should still pass: a tap during the countdown does nothing, and a tap on either idle label goes on to check the phone number.